GetUserFriendsAppScore in Mobile.Game references the Wire datatype enum as `Message$Datatype` in its import and in the `@ProtoField` annotations. That binary-style nested-class name does not work as Java source. The message class should compile cleanly against the Wire runtime, matching the other protocol classes being fixed alongside it.

Right now the file imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.STRING`, `INT32` and `UINT32` in the annotations on `reqid`, `os_type` and `appid`. The enum is nested inside `Message`. In source code it has to be named `Message.Datatype`. The dollar form is the binary name, and `javac` probably does not resolve it as a source reference.

The simplest fix is to drop the dedicated import and qualify through `Message`, which is already imported: `Message.Datatype.X`. I could import the nested type directly instead, but using `Message.` keeps the fix consistent with the sibling files, which also turn `Message$Label` into `Message.Label`. Tags, types and the UINT32-in-Integer comment on `appid` stay as they are. `GetUserFriendsAppScore$Builder` also uses a dollar name but is a separate class reference, so I am leaving it alone here; it still needs a look. A compile of the module is the real check, and a round-trip encode/decode would confirm the field types are unchanged.